ConfirmExitDialog asks for a title-less window by passing the bare number 1 to requestWindowFeature, and it needs a comment to say what that number means. It should use the named Android constant instead, so the intent reads directly from the code and a wrong feature value cannot slip in unnoticed.

In onCreate, ConfirmExitDialog calls requestWindowFeature(1) before it sets the translucent black background and inflates confirm_exit_dialog. The comment above the call says that 1 means Window.FEATURE_NO_TITLE and that it must be requested before setContentView. I want to use Window.FEATURE_NO_TITLE directly and import android.view.Window. The value passed is the same, so behaviour does not change. The comment then only needs to keep the ordering rule, that the feature must be requested before setContentView. That rule is the part a reader can't see from the call itself. I am not changing the ordering or the background drawable.

The other classes are getting the same cleanup. Bare 0 toast durations become Toast.LENGTH_SHORT, and a raw action string becomes Intent.ACTION_VIEW, so doing it here keeps the code consistent. No new logic needs testing. A quick manual check that the dialog still shows without a title bar is enough.